Every screen calls the action bar's `configuration` with its own argument names for the same back and options buttons: `leftBtn…`, `navBtn…`, `icon1`, `titleIcon…`, `backBtnDraw…` and others. These should become one consistent set of names, so that screens read alike and calls stay easy to write and check. The tg BLE settings screen is one of the screens that needs updating.

Today this settings view builds its toolbar by calling `binding.containerActionbar.configuration` with `titleRes` and four named arguments: `leftBtnIconRes` and `leftBtnClickListener` for the back arrow, and `rightBtnIconRes` and `rightBtnClickListener` for the question-circle reference button. Other screens pass the same two buttons under different names, though the Tl settings view also uses `rightBtnIconRes` and `rightBtnClickListener`. I am settling on `btnBackImageRes`, `onBtnBackClick`, `btnOptionsImageRes` and `onBtnOptionsClick`, and every call site has to move to them together: the Tl settings view, the DuBle change-mode fragment, the sensor selection view, the DuBle and TdBle additional views, and the manual tarirovka table.

Here the work is a straight rename. The drawables stay the same, and the back click still calls `presenterCallback.onBtnBackClick()` while the options click still calls `onBtnReferenceClick()`. I am keeping named arguments rather than switching to positional ones, so that an icon cannot land in the wrong slot. A build check is the main guard: any call still using an old name should fail to compile. A quick UI test could also confirm that back and the reference button still reach the right presenter callbacks.